The account list presenter no longer builds or lines up with the rest of the account screen. The fragment and adapter now take the account item, auth result, keyguard and root-check types from the app's own packages, and use a newly defined view/presenter contract. The presenter still imports the old locations and calls view methods the fragment does not provide. Bring the presenter in line so the screen compiles and works as before: the same checks when an account is clicked, selection and deletion flows, unpairing, and biometric lockout handling. Logging should also use ordinary, readable levels.

Right now the presenter pulls AccountItem from model, BiometricsResult from manager, and DeviceKeyguard and RootChecker from util. The fragment and adapter now use app.accounts2.AccountItem, app.util.DeviceKeyguard, app.util.RootChecker and app.accounts.AuthResult, and they implement a contract whose view interface has a fixed set of methods. Almost every view call in the presenter misses that set. It calls showForceLockDialog, showRootWarning, showBiometricsPrompt, showAccounts, notifyDataSetChanged and others, and none of these exist in the contract. So the work is mostly renaming to match, done carefully, because a few of the mappings are not one-to-one.

The click gate in onAccountClicked has to keep its order. The comment says reordering changes which dialog a user sees. The mapping is: forceLock without a secure keyguard goes to showSecureLockDialog, a disallowed root goes to showUnrootedDialog, no enrolled biometrics goes to showEnableLockDialog, auth enabled goes to showBiometricPrompt, and the fallback goes to showDeviceCredentialPrompt. The item flag is now isUnlocked instead of isVerified. isNoneEnrolled and isAuthEnabled are read as properties, which matches how the adapter already reads isNoneEnrolled. The lockout branch in handleBiometricsResult, error code 7, also goes to showDeviceCredentialPrompt, so the lockout path and the unverified fallback end in the same prompt. The fragment's launcher feeds the confirmed credential back through biometricsManager.resultSubject.

The selection flows need the most thought. The contract has no setLoading or setSelectable. It has setSwipeEnabled, setSelectionModeEnabled and setFabVisible instead. In startSelection I enable swipe and hide the FAB. In deleteSelectedAccounts I disable swipe and show the FAB again. In the reset path and in the nothing-queued branch of what becomes onBackPressed, I turn off both selection mode and swipe and then call initialize(). I could add the old method names to the view instead, but the contract is shared with the fragment, and matching it is the smaller and more coherent move. Several presenter methods are renamed to the contract's names: requestUnpair becomes showUnpairDialog, onOtpTickOrVerify becomes onBackPressed, and observerBiometrics becomes observeBiometrics. The fragment already calls presenter.showUnpairDialog() from the secure-lock dialog's positive button, and there the view should send the user to set a device password, so it maps to openNewPasswordSettings.

Some member names are unclear. These are timber.a and timber.b, and processing.l and processing.n. I read them as debug logging, warning logging, a posted LiveData update and a direct one. I replace them with timber.d, timber.w, postValue and assignment to value, keeping which calls post and which set. Note that postValue is asynchronous while initialize() runs straight away, so in the reset path processing flips slightly later than the view calls. This matches the existing split. onBackPressed still reads processing.value with !!, which depends on the LiveData being created non-null at construction. I leave that as it is.

The other view calls follow the contract. updateAccounts replaces showAccounts, refreshAccountItem replaces addAccount, showUnpairedDialog replaces setUnpairCount, and updateOtpCodes replaces notifyDataSetChanged on the 100 ms tick. The unpair calls become removeAccounts, showUnpairFailure and animateAccounts. The copy calls become showEditCredentialIdMessage and showSnackbar. The other contract methods, hasPendingChanges, getProcessing and the selection methods, probably already exist in the presenter or need a look.

Tests should pin down the click gate order with a fake view: each failing condition must produce exactly one expected dialog, and a fully unlocked account must reach the copy path. They should also cover the lockout code mapping to the device credential prompt. For the selection flows, tests should check the swipe and FAB toggles, and that onBackPressed with an empty queue resets while a non-empty queue shows showEditConfirmDialog with the update and delete counts.